In the music grid presenter and a few related screens, calls to the RecyclerView, the Glide request builder and EventBus go through single-letter methods such as a(...), b(...) and d(...). Nobody can tell what these calls do without digging into the libraries, and they will not match the real library APIs the project builds against. The code should use the libraries' readable public method names, so that it is clear that the grid gets spacing, the singer slots load a circle-cropped placeholder and album covers get placeholder and error images.

Today the presenter sets up a two-column GridLayoutManager and then calls recyclerView.a(...) with a GridSpacingItemDecoration, which can only be adding an item decoration. In the header, each singer slot does GlideRequestManager.get(context).a(R.drawable.head_portrait).a(transformations).a(ivSinger), and createClickListener chains .a(url).a(R.drawable.album_cover).b(R.drawable.album_cover).a(imageView). From the arguments the mapping is clear: load, transform, into, and for the cover load, placeholder, error, into. The problem is readability and whether it compiles against the real library surface, not behaviour.

I rename each call to its public equivalent: addItemDecoration, load, transform, placeholder, error and into. I keep the arguments exactly as they are, including the Integer.valueOf wrapper and the BitmapTransformation array, so nothing loads or renders differently. Reordering the Glide chain or merging the two album_cover drawables into one call would be a behaviour question I don't want to mix in. The one thing to double-check is the cover chain: the first int goes to placeholder and the second to error. Both use album_cover, so a swap would not show up visually, but I still want the order right.

The same pattern turns up elsewhere and has to change with this. In MineFragment, EventBus.a() becomes getDefault(), with register, post and unregister, and its Glide chains' a(...) calls are renamed, among them to diskCacheStrategy and placeholder. FavoriteListAdapter's recyclerView.a(i) becomes scrollToPosition(i). A quick check is that the project compiles. Beyond that, a UI check should confirm that the grid spacing appears, the singer avatars are circular, and album covers fall back to album_cover when loading fails.